The connection setup in DecryptHttpSource keeps two single-use local variables: a copy of mURL, and the substring parsed for the total size. They add noise without adding meaning. Tidy the code by removing them, with connection and size-parsing behavior left exactly as it is.

When the connection opens, the method first copies mURL into a local url. It uses that local only once, to start the Request.Builder. Later, when a range header is present, it finds the last '/' and stores the text after it in temp. That value is also read only once, by Long.parseLong inside a try that silently ignores NumberFormatException. Neither local carries a clearer name or gets reused, so inlining them loses nothing. I'll pass mURL straight to the builder and parse range.substring(pos + 1) directly.

I need to confirm that url isn't referenced later in the method, for example when following redirects. If it is, inlining here would break those uses or change their meaning, and this is the part I still have to check. The substring call stays outside any new failure path. The pos >= 0 guard still applies, and a '/' at the end still gives an empty string that parseLong rejects and the catch swallows. A test should pin that mTotalSize gets the trailing number from a range value, and stays unchanged when that trailing part isn't numeric.